Starting an OTA update for a second device while an earlier device's update service is still running does not stop that service. This happens when the new device is on the same firmware version it last recorded. The old service keeps running, targeting the wrong device. Starting for a different MAC should always stop the previous device's service, whatever the version comparison says.

In `start()`, the version check first rewrites `Cons.SP_UPDATE`. When the stored `lastVersion` differs, it takes the reset path; when it matches, it takes the GO_ON branch, which writes `mac + "#" + zipPath + "#" + GO_ON`. Only after that does the method read `cacheMac` from the same key. So `cacheMac` is always the MAC just written, and the `!mac.equalsIgnoreCase(cacheMac)` "new device" branch can never fire. On the GO_ON path nothing else stops the running service, so the previous device's service survives. The fix is to read `cacheMac` before either branch rewrites `SP_UPDATE`, so it still names the device from the previous start. I'd rather do that than add a stop call to the GO_ON branch, because the existing MAC comparison already expresses the intent. I'll also update the GO_ON comment.

There is one edge case. On a very first start, the default `"-1#-1"` gives `cacheMac` "-1", so the new-device branch now runs there too. Stopping a service that isn't running is probably harmless, but that branch deserves a look.

A Robolectric test should cover the case. Start device 1, then drain stopped services. Pre-store version 7 for device 2 so it takes the GO_ON path, start device 2 at version 7, and assert that a service was stopped.